The StartEndTimePickerDialogFragment builder is configured differently at each call site: setTitleRes or setTitle, setStartTime or setStartHourMinute, setOnTimeSetListener or setOnTimeSelected. Callers need one consistent, shorter builder vocabulary, so that opening a start/end time picker reads the same across the app.

Today the start/end picker builder is called in several styles. ReportLaterFragment uses setTitleRes, setMinuteStep, setStartTime, setEndTime and setOnTimeSetListener. BaseRequestMeetingFragment uses setTitle. SettingMeetingDayFragment uses setOnTimeSelected and a separate setStartHourMinute for integer times. I am settling on one short set: title, minuteStep, startTime, endTime and onConfirm. startTime and endTime accept either a string or an hour and minute pair. The alternative is to keep the old setters and add aliases, but that only prolongs the inconsistency. The confirm callback keeps its shape of dialog plus start and end pairs, so call sites that destructure the pairs still work.

Every caller has to move in the same change, because the old names will stop compiling. Other callers probably exist and still need a look. While I am in these files I am also changing the empty `companion object` to `companion object {}`, and switching isLock, isLockToDay and isMeetingFrame in BaseRequestMeetingFragment to function calls. A test should pin down that both startTime forms preselect the same time, that minuteStep is respected, and that onConfirm receives the picked values.